The mod's items, entity types, block entities and creative tabs never get registered with the game. The mod constructor hooks up sounds, blocks, particles, mob effects, enchantments and menus, but nothing else. So block items, spawn eggs, music discs, foods and mobs like the Guzzleghast or Spirit do not exist in a running game, and the nether loot vase has no block entity. These should all be registered at startup, with each spawn egg and block item tied to its entity or block.

The constructor of LuminousNetherMod gets the mod event bus and attaches the deferred registers for sounds, blocks, particle types, mob effects, enchantments and menus. The init classes for items, entities and tabs have DeferredRegisters, but they are never registered on the bus, so their entries never resolve. The nether loot vase also needs a block entity type. I'll add a small block-entities init class and a NetherLootVaseBlockEntity that uses it. Then all four new registers get attached in the constructor. I'm keeping the existing per-register calls rather than inventing a loop or helper, because that matches the code already there.

Order matters a little. Block entities and block items refer to blocks, and tabs refer to items, so I'll put block entities and items right after blocks, then entities, then tabs. Suppliers are resolved lazily by Forge either way. The tabs class still points at a FURNACE_DISK item, and that needs to become the music disc entry that actually exists. Other references in the tabs and items classes probably still need a look.

Tests should check that every item and entity type resolves, and that each block item's registry key matches its block's key. Each spawn egg should be named after its entity type plus "_spawn_egg". Records should point at the right sounds. The renderer test should build every registered entity type and get a texture from its renderer, instead of building throwaway entity types.